The quick-service order screen has drifted from the retail and delivery order screens. All three sit directly on the generic base activity. Each keeps its own names for the same order state and preferences, and each uses a different table-transfer picker and end-of-day dialog. The quick-service "print" action also opens the cash drawer rather than printing anything, which misleads anyone reading it.

The quick-service screen should share the common order-screen foundation with the other two. It should use the same end-of-day and table-transfer dialogs, and it should keep its menu pruning and button behaviour exactly as users see them today.

Today `TakeOrderQuickServiceActivity` extends `PosBaseActivity` directly. It reads `posPreferences` for the end-of-day, shift-report and inventory checks, and it uses an `isLocked` flag to strip Keep and Customer from the popup menu. It shows `x1.TableSelectDialog` for table transfer and `y1.EndOfDayDialog` for end of day. The private `printReceipt` method builds a `CashDrawerTask` around a `DrawerCommand` and runs it on `THREAD_POOL_EXECUTOR` when `receiptPrinter.isEnable()`. Two paths lead to it: the `menuDrawer` menu item and `printButton` in `onClick`. So the method opens the drawer, and its name hides that.

The siblings show the same drift. The retail screen calls the equivalent flag `readOnly` and uses `report.EndOfDayDialog`. The delivery screen uses `isOrdered`, `kitchenPrinters`, `orderPresenter` and `x1.TableListDialog`. I am moving all three onto `TakeOrderAbstractActivity`, which holds that state under one set of names: `completed`, `ordered`, `posPreference`, `itemPrinters`, `orderFragment` and `fragmentManager`. They also get one end-of-day component, `app.ui.EndOfDayFragment`, and one table picker, `app.dialog.TableNumberDialog3`. Here that means swapping the two imports and the superclass, renaming the preference field at its three uses, and replacing `isLocked` with `completed` in the final menu removal. I am also renaming `printReceipt` to `openDrawer` at both call sites.

I could have left this class on `PosBaseActivity` and only patched names, but that keeps a fourth copy of the order state alive. `PosBaseActivity` also appears to take type parameters now, as `MgrMemberCategoryActivity` shows. So the shared order base is the natural home for the order screens. I am keeping `printButton` as the field name and only renaming the method, because the button's layout id and wiring probably live elsewhere.

A few points need care. `completed` has to mean what `isLocked` meant here, an order that can no longer be kept or reassigned to a customer. Retail uses `completed` for its old `readOnly` in the same Keep/Customer removal, which is reassuring, but I still need to check how the base sets it for quick service. The comment about that removal running last still holds, and `removeItem` on an id that is already gone does nothing. `TableNumberDialog3` takes a third boolean argument. I pass `true`, as delivery does for its transfer, and I still need to confirm that flag means the same thing in the quick-service transfer flow. The unchecked cast of `serviceData` to `List<Table>` is unchanged. Then there is `onClick`: `super.onClick(v)` now reaches the new base first. I should check that the base does not also react to `printButton`, `keepButton` or `retrieveButton`, or those clicks would fire twice.

Retail and delivery need the matching superclass, field and dialog changes. The old dialog classes may then lose their last callers, which is worth a look, and anything referring to the old field names through these activities needs updating.

A test should pin down the menu pruning. The end-of-day item goes when `isEndOfDayEnabled()` is false or permission 1013/4 is missing. The shift report goes on the same preference or when 1014/8 is missing. Inventory goes when module 1022 is disabled or the inventory type is not 1. A `completed` order has no Keep or Customer. The test should also check three more things. The drawer menu item and `printButton` both start a drawer task, and only when the receipt printer is enabled. End of day shows the fragment under the "dialog" tag. Table transfer opens the picker titled `selectTransferTable`.